Several classes import MVIKotlin's `CoroutineBootstrapper` under the alias `BaseViewModel`. Readers take these classes for view models when they are really bootstrappers. The real type name should appear in the imports and supertypes, so that each class's role is clear and easy to search for.

`LoadRegionsExecutor` extends `CoroutineBootstrapper<CityListAction>`, but only through an import alias, `BaseViewModel`. `FeedbackSyncViewModel` uses the same alias. The alias says "view model" while the type is an MVIKotlin bootstrapper whose `invoke()` dispatches actions. That misleads anyone reading the supertype, and searches for `CoroutineBootstrapper` miss these classes. There is probably no real `BaseViewModel` class behind the alias, so removing it changes no behaviour.

The simplest fix is to drop the alias and use `CoroutineBootstrapper` directly in the import and the supertype clause. A shared typealias would keep the vague name. Renaming the classes themselves, such as `FeedbackSyncViewModel`, is a separate, larger change. Other files probably use the same alias and need the same edit, so I'll search the project for `as BaseViewModel`. No tests should need changing. A clean compile confirms that nothing else relies on the alias.